The API callbacks, including the course buy-status callback, parse their JSON through an unclearly named class, `c.f.a.q`, and its method `a`. That makes the code hard to read and ties it to an opaque API. They should parse through Gson's public API directly, with the same behaviour.

Today `CourseBuyStatusCallback.onSuccessData` builds a `c.f.a.q` and calls `a(data, BuyStatusBean.class)` to get a `BuyStatusBean`. It then passes `getData().getBuy_status()` to `ClassRoomListener.showBuyStatus`, all inside a try/catch. The name `c.f.a.q` is unclear. Its `a(String, Class)` shape matches Gson's `fromJson`, so I'm swapping in `com.google.gson.Gson` and `fromJson` with the same arguments. The try/catch and callback flow stay untouched. A parse failure still lands in the existing catch, so the behaviour on bad input should not change.

I'm not adding a shared parser helper. Many sibling callbacks use the same inline pattern, including `FavoriteBuyStatusCallback`, `VideoCallback3`, `LiveListCallback` and the `BuyStatusCallback` variants. Keeping each one a plain local `new Gson()` keeps the edits mechanical and consistent. Every one of them needs a Gson import, replacing the `c.f.a.q` import where there is one, and the build should probably be checked for any leftover `c.f.a.q` references. A test should feed a sample buy-status JSON and check that `showBuyStatus` receives the parsed `buy_status`.